The purchase-record task still calls the old static holder `mousFir` and the old `LogReporter.info` logging method. Neither matches the renamed service class and logger API used by the sibling billing tasks. It should use the current names so it compiles and stays consistent with its siblings.

Right now `PurchaseRecordTask.run` checks that the record has at least one product. It then logs the first product ID through `LogReporter.info` with `mousFir.logTag()`, and forwards the original JSON, signature, first product, an empty string and the developer payload to `mousFir.subtypeMethod`. The neighbouring tasks (`PurchaseSyncTask`, `ResultReporter`, `PurchaseQueryTask` and the others) are moving to `ServiceManager` and `LogReporter.logInfo`/`logWarning`. Once the old names are gone, this file has to follow or it will no longer build.

I am doing a straight rename and not adding a wrapper or alias for `mousFir`, because a shim would keep two names for the same static state. Behaviour should not change: same guard, same decrypted prefix, same argument order, same empty order ID. I still need to confirm that `ServiceManager` exposes `logTag()` and `subtypeMethod` with matching signatures. A test should check that a record with products triggers exactly one `subtypeMethod` call with those arguments, and that an empty product list triggers none.